In PreferenceActivity, the code that scales a chosen menu icon and tints it for the menu button keeps the scaled drawable in a variable called "oldicon". That name suggests a previous icon rather than the freshly scaled one, which misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In this block, iconBitmap is scaled to the width and height of the R.drawable.ic_menu resource. The result is wrapped in a BitmapDrawable and passed through tintDrawable with the colour from the "pref_cb06" preference, which falls back to R.string.lbl_cb06. That is then set as the left compound drawable of menuButton. The drawable is the new, scaled icon, yet it is named oldicon. Anyone reading this would think it is some earlier icon being kept or restored. I am renaming it to scaledIcon, which matches what the line above produces.

This is a pure rename of a local variable, used in only the two statements in this try block. Nothing outside the block is affected, and the scaling, tinting, the setCompoundDrawablesWithIntrinsicBounds call and the exception handling all stay the same. I am not touching the repeated decodeResource calls, because that would be a behavioural cleanup beyond this rename. No new test is needed; a build plus a quick check that the menu button still shows the tinted icon is enough.